LiveCameraView.show() declares `throws Throwable` only because the view-statistics aspect it reports to declares Throwable. Every caller must therefore catch or declare Throwable just to show the view. Showing the view should be callable like any ordinary method. Any failure from the aspect must still reach the caller unchanged.

Right now show() builds a JoinPoint and passes it to ActionViewAspect.onViewShow with 0, which is View.VISIBLE. It then calls setVisibility(0). Because onViewShow declares Throwable, the whole method carries `throws Throwable`, and that pushes the checked clause out to every caller. The doc comment already says failures should pass on unchecked, so the signature contradicts its own contract. The same pattern shows up in the other view classes that report to these aspects.

I'll drop the throws clause and put the existing body in a try. In the catch I'll use `throw rethrow(throwable)`, the sneaky-throw helper that LiveCountDownView and LiveDebugLayout use. This class still needs a check for whether it already has that helper. I'm not wrapping the Throwable in a RuntimeException, because that would change what callers see.

The order stays the same. The aspect is still called on every show, even when the view is already visible. setVisibility(0) still runs only if the aspect returns normally.

A test should check that show() needs no catch at the call site. It should also check that a checked exception thrown by the aspect comes out as that same instance, not wrapped. The callers need a look so their now-pointless Throwable handling can be removed.